The Android helper code has accumulated lint warnings and hard-to-read spots. There is a redundant cast in the upload timeout arithmetic, a background thread with an unclear name, API-level checks written as bare numbers, a deprecated string SDK field being parsed, and a settings key typed as a raw string. I want these cleaned up so the code reads clearly, with no change in behaviour.

In HA, the upload time is computed as postPayload.length / 1024 * 10 in int arithmetic and then cast to long before being added to postTime. The cast does nothing, because the compound assignment into a long widens the value anyway. The int product cannot overflow for any array length, so I can drop the cast and keep the same result. The thread that fetches the advertising id through reflection is called tthread, which says nothing about its job, so gaidThread fits better next to gaidTime and gaidHolder. The storage check compares SDK_INT against 18, and the comment is the only thing that explains that number. Build.VERSION_CODES.JELLY_BEAN_MR2 names the level directly. I use the unqualified Build here while the same line fully qualifies android.os.Build, so I still need to check that Build is imported in HA.

The same pass covers AlertBox, which parses the deprecated Build.VERSION.SDK string. It should compare SDK_INT against ICE_CREAM_SANDWICH instead, which also avoids the parse. Guids passes the literal "android_id" to Settings.System, and the constant Settings.Secure.ANDROID_ID should replace it. None of this should alter outcomes, so a test only needs to confirm that the timeouts and the branch choices stay the same at the boundary API levels.